The setters on PosterFilter all take a parameter named `input`. This hides which property each one sets when the class is read, documented or inspected through tooling that shows parameter names. Each setter's parameter should carry the name of the property it sets. Behavior stays unchanged.

PosterFilter is a serializable bean with int properties hueRotate, saturate, brightness and gaussianBlur. Each has a getter and a setter. Every setter currently takes a parameter called `input` and assigns it to the field. That works, but the name carries no meaning. It shows up in IDE hints, generated docs and anything that reflects on parameter names, where every setter looks the same. I plan to rename each parameter to match its field and assign through `this.`, which is the usual bean convention.

The rename leaves the signatures' types and the method names alone, so callers and serialization are unaffected. The one risk is accidental self-assignment without `this.`, so I keep the qualifier on every assignment. Other files in the project are probably getting similar cleanup, and any that use the same `input` pattern deserve a look. A simple round-trip test that sets each property and reads it back through its getter would confirm no setter silently became a no-op.